Saving an edited PDF is broken because of how the service builds the new library entry. It passes arguments to the Document constructor and the page renderer under names the model doesn't have, and some of them only by position. The edit service needs to build the output Document with the real field names so edited files land in the library with correct metadata.

In PdfEditService, the code that writes the output document and the code that renders edit pages both call into shared types using the wrong parameter names. pdfService.renderPage gets `widthPx`, but the renderer's parameter is `targetWidthPx`. The Document is built with `lastPage` and `timestamp`, a bare `null`, and then bare `"NONE"` and `0` after `thumbnailPath`. The Document model, as DocumentEntity and its mappers show, has `lastReadPage`, `importedAt`, `lastOpenedAt`, `ocrStatus` and `ocrProgress`. Kotlin allows positional arguments after named ones only when each named one sits in its own position, and the unknown names fail to resolve. PdfEditResult is also built with `path`, which I rename to `filePath`; I still need to check that PdfEditResult declares that field.

I'll name every argument instead of just reordering the positional ones. That way a later field insertion can't silently shift values, and the call matches the style SearchablePdfService uses for the same fix. The imported document keeps ocrStatus "NONE" with progress 0 and a null lastOpenedAt, so it still sorts by importedAt in the DAO's COALESCE ordering. A test should save an edit and then check that the stored document has lastReadPage 0, ocrStatus "NONE" and the file path in the result.